The activity base class fills its view fields by looking up ids in the class com.lorsaria.card.b.a, which does not match the project's real resource id class. That lookup should use the app's generated id constants, so field names resolve to the right views again.

Right now autoInitAllWidgets in NoThemeBaseActity goes through the fields this subclass declares. For each one it asks com.lorsaria.card.b.a.class for a public field of the same name, reads its int with getInt on a new instance, and puts the findViewById result into the field. Any exception is swallowed. I can't see that b.a is the project's id class at all. R.id is, since the fragments already use R.id.tv_content, R.id.img_left and so on. So this reference points at the wrong holder, and the silent catch hides any failure: fields just stay unset.

The fix is to point the class lookup and the instance at com.lorsaria.card.R.id and update the comment to match. I'll keep the behaviour as it is: only declared fields are matched, by exact name, and a field with no matching id, or a type that doesn't fit, is skipped without error. BaseFragment makes the same swap. The other renamed library calls, such as EventBus and Glide, are probably part of the same cleanup elsewhere. A test should check that a subclass field named after an existing R.id gets its view, and that an unmatched field stays null.